When the home screen launches the camera, the camera app gets only write access to the output file, because the read grant is silently dropped. Separately, looking up a file path through a content query leaves the cursor open. Both grants should reach the camera, and the cursor should be released.

In the camera launch, the intent calls setFlags with FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags again with FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set, so only the write grant survives. The fix is to make the second call addFlags, which ORs in the write grant and keeps the read grant. I could also merge both flags into one setFlags call. Keeping the existing first call and switching only the second is the smallest edit, and it matches what I'm doing to the same pattern in the inside-file activity. Request code 2 and the comment about photoURI stay as they are.

The path-lookup helper calls moveToFirst and returns cursor.getString(column_index) straight away, so the cursor is never closed. I'll read the string into a local, close the cursor, and then return the local. The earlier catch block only prints the stack trace. A failed query may still reach moveToFirst on a null cursor, and that probably needs a separate look. A test should check that the camera intent carries both grant flags.